The theme customizer's preview is out of step with the shared keyboard view that now draws it. The preview keyboards are built as plain keyboards, and the calls that restore a saved element or colour on cancel use names the view no longer offers. Separately, deleting a colour from the gradient list while the candidate background is selected does not refresh the candidate bar preview. It should refresh it, the same way other gradient edits do. The preview needs to build and behave again, and it must match what the user is editing.

Today the activity builds qwertyKeyboard and smallKeyboard as plain Keyboard objects from the customtheme XML resources. On cancel it calls testKeyboardView.applyElement, and on colour reset it calls applyColorFromPrefs. The test view now extends BaseKeyboardView. Its restore methods are applyThemeElement and applyThemeColor, and it keeps taking unsaved values through the inherited createDrawable. The keyboard code elsewhere, such as KeyboardManager, works with LanguageKeyboard, so the base view probably expects that type. I will build both preview keyboards as LanguageKeyboard, which means importing it. I still need to confirm that a two-argument constructor taking a context and an XML resource exists. I will also rename the two restore calls. The candidate-specific branches in those switches, loadCandidateTheme and setCandidateTextColor, stay as they are.

The real behaviour bug is in the remove-colour handler. It always calls testKeyboardView.createDrawable with currentElement, the joined colours and the orientation. The candidate background is not part of the test keyboard view, so removing a colour while Candidate_Background is selected never reaches the candidate preview. The comment in GradientOrientationDialog draws the same line: keyboard and key backgrounds are rebuilt through the test view, and the candidate is handled another way. So for Candidate_Background I will call applyGradient with themeSettings.gradientColors and themeSettings.orientation, and keep createDrawable for every other element. I will not push candidate drawing into the test view, because the rest of the activity already treats the candidate bar separately. GradientSettings.gradientColors is now List<String>, which should fit applyGradient's parameter, though I should check that.

One edge case needs a look: removing the last remaining colour leaves an empty list, and I need to see how applyGradient handles that. A test should check three things. With the candidate background selected, removing a colour updates the candidate preview and not the test keyboard. With a key or keyboard background selected, the test view is still rebuilt. Cancel and colour reset restore the saved values.